Leaving the lesson screen leaks audio resources. The old MediaPlayer is thrown away without being released each time a word is played. Nothing frees the player when the activity is destroyed, and the timer runnables keep posting to a dead screen. Also, tapping a word before the word list has loaded hits null lists. The screen should clean up after itself and tolerate early taps.

Right now the word lists w_word, w_time_start and w_time_end are declared without values, so they are null until the loading task fills them. A tap that comes earlier hits a null list. Each time the player is set up again, the code assigns a fresh player from Utils.initMakhrajAudio(chapter) over the old one without calling release, which leaves the native player alive. The activity also has no onDestroy. The UpdateSongTime callbacks on myHandler and the updateSeekBarTime callbacks on durationHandler can therefore keep running after the screen is gone.

The fix is to give those three lists empty initial values so early access finds nothing instead of null. I'll call mediaPlayer.release() right before the new player is assigned. I'll add onDestroy to remove both runnables and call mediaPlayerStop(). This needs care, because release() is called without a null check, so mediaPlayer must already exist on that path. I should also confirm that mediaPlayerStop really frees the player and does not only stop it. The same fix belongs in the sibling lesson activities. A test should destroy the activity during playback and check that no callbacks fire afterward.